The filter list adapter picks row text colours through the unclear helper f.i.f.b.b, which nobody can read or trace to a real API. Colour lookups should go through the standard AndroidX compat call, so the code is readable and keeps working as the support library changes.

Today LowerItemAdapter colours each name with f.i.f.b.b(getContext(), colorRes). Chosen entries get R.color.CF0B83D and the rest get R.color.C3D3D3D. The helper's name says nothing, and it is probably meant to resolve a colour resource into an int. The same pattern turns up in many adapters, activities and listeners. One of them imports f.i.f.b and also calls b.c.b for drawables, so I am treating this as one sweep across the project and not a local fix.

I will switch to ContextCompat.getColor and import androidx.core.content.ContextCompat. That is the usual compat call for this job, and it keeps the resource IDs and the isChoice branching the same. The colours should match what was shown before, but I still need to confirm that f.i.f.b.b really matches getColor. Once every call site is converted, the f.i.f.b dependency can probably be dropped, which needs a separate check. A test should assert that chosen and unchosen rows show the expected colour ints.